The search screen that opens from the live TV title bar lacks a regression test. From the live TV tab, tapping the title bar's right-hand search button should open search aimed at programmes, with the programme tab already selected. After a query, the results should stay on that tab. If the programme tab has no hits but another category does, it should say so and give the other category's count, for example "No programs found; 2 videos found." Nothing pins this flow down today, so it could break without anyone noticing.

The existing search tests in this class drive the search activity straight through the main screens. Nothing covers the way in from the live TV tab. That path is different: the live TV title bar's right text launches search with a "TYPE" extra, and I expect "program". The search activity should then preselect the matching category tab and keep the view pager on that index once results arrive. I'll write one end-to-end test rather than a unit test on the search activity. The part I most want to guard is the hand-off between the two screens, the extra that gets set and then read back, and only a test that actually opens search from live TV exercises that.

The test logs in as a guest, clicks item 1 in the bottom grid view (the live TV tab) and clicks the right text of the TitleBar found at layout_livetv_titlebar. It checks the next started intent's "TYPE" extra, then starts that intent. It asserts that the second child of search_category_layout has its text view selected. After searching "harbour", it waits up to 10000 ms for the result layout and asserts the view pager's current item is 1. That means the tab choice survives the arrival of results instead of jumping back to the first tab.

For the empty-tab message, I'm relying on the guest test data probably having no programme named "harbour" and two VODs that are. The assertion is on the exact shown text, so any wording change will break the test deliberately. I need to import TitleBar; the ViewPager can be fully qualified inline.